The trading screen and the helpers around it are hard to read. Reactive calls go through a type and methods with unclear names (e_2, K6, z5, o0), and several CommonFunction helpers for dialogs, toasts and analytics are being renamed across the project. This screen has to follow those renames so it still builds and reads clearly. Its behaviour must not change: domain entries are still checked one by one with a stagger, the identity check still runs after them, and the same toasts and event names still fire. This matters because anyone touching the screen next should be able to follow the flow.

goIdentifyVerification shows a progress dialog, then walks the split, trimmed entries. For each entry at index i it starts a timer of 100 * i milliseconds. When the timer fires it calls wordCheckFrom(s, 3), applies RxTransformers.applyLifecycle(this), and subscribes with a DialogObserver. If flag[0] holds afterwards, it shows the dialog again and calls getVerifyInfo through the same lifecycle transformer. Today all of this goes through e_2.K6, z5 and o0. Those names are unclear, but they are used the way RxJava's Observable.timer, subscribe and compose are, and the import is a type in the io.reactivex package.

I am switching the import to io.reactivex.Observable and calling timer, subscribe and compose directly. The other option is to keep the odd names and add comments, but that would leave this file out of step with the related files that make the same switch, such as the two-second delay in the advice details screen. Mapping each call one to one keeps the semantics identical. The 100 ms stagger, the order of subscription and the lifecycle binding on the inner requests all stay exactly where they are. I am not restructuring the nested subscribe in this pass.

The CommonFunction renames have to follow here too. createProgressDialog becomes createLoadingDialogWithId, since it takes a string resource id. showToastRes becomes showToastResource for the over-50 batch error. trackEvent becomes recordEvent. The event name "shop_publich" has to stay byte-for-byte the same, because any analytics already keyed on it would otherwise split. The other renames in the same helper class, createLoadingDialogWithMessage and setDialogCancelFinish, plus RsaCipher.INSTANCE and ToastHelper.INSTANCE, belong to the related files. Every remaining caller of the old names needs a search before this builds.

For verification, the project must compile with no leftover references to the old names. A check should confirm three things. More than 50 lines still produces the max-50 toast and returns. Empty input still reaches the empty check. With several entries, the word checks fire roughly 100 ms apart and are followed by the verify-info request. If publishing is exercised with needUmeng set, the recorded event should still be "shop_publich".